The binding classes import `R$id` from the messages package and use it for their view-ID maps. This form does not compile against the normal source-level `R` class, which has a nested `id` class. The bindings need to use the regular `R.id` references so the module builds.

Right now `ProfileHeadViewItemBindingImpl` imports `com.jalsanor.android.messages.R$id`. Its static block fills `sViewsWithIds` from `R$id` with four IDs: `profileActiveHeadContainer`, `addPerson`, `profileActiveHead` and `dateOfBirthOrAnniversary`, at slots 1 to 4. In Java source the nested class is written `R.id`, and `R$id` is a binary name that javac won't resolve as a qualified reference. I'll import `R` and write `R.id.<name>`. I keep the same identifiers and slot numbers, so the mapping to the bound views stays exactly as it is.

The same pattern is in the sibling bindings: the widget, upsell, search and home-category ones. `WidgetVideoPlayerViewBindingImpl` also tags its roots with `androidx.databinding.library.R$id.dataBinding`, so that one needs the fully qualified `R.id` form too. Other files probably share the problem and still need a search for `R$`. There is no behaviour to test beyond compiling. A check could assert that `sViewsWithIds` maps each `R.id` value to its expected slot.